Flag images in the GPS search list can fail to load on devices set to certain languages, such as Turkish. There, an ISO code containing "I" lowercases to a dotless "ı", so the asset file isn't found. Flags should load the same regardless of device locale.

In TagGPSAdapter, each row builds an asset path from the country's ISO code: it takes searchGps.getCountry().getIso(), lowercases it with the no-argument toLowerCase(), and loads "file:///android_asset/flags/<code>.png" through Glide. The no-argument form uses the default locale. Under a Turkish or Azerbaijani locale, "I" becomes the dotless "ı". Codes like "IT", "IN" or "IE" then produce a path that doesn't match the ASCII asset filenames, and the flag silently fails to load. The code is a fixed identifier, not user-facing text, so the lowercasing should be locale-independent.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ROOT is the conventional choice over Locale.ENGLISH or Locale.US for machine identifiers. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve the same look, but this file has only this one. A test should set the default locale to Turkish and check that an ISO code containing "I" yields the expected ASCII asset path.